The DormeLix screen's view model uses a battery-details dialog type for its one-shot navigation to the main deep link, and it builds its state through a DormeLixContent helper. The screen is moving to a generic navigation event model. The view model should emit that model so the screen's collector can forward events to its navigation callback.

The view model now keeps a MutableStateFlow of BatteryDetails.Dialog. It sets that value in two places: when observeRules emits true, and in showDialog. Both times it wraps internalDeepLinkProvider.mainUri. The screen is being reworked so that onNavigation takes a Navigation, and CollectNavigationEvents reads viewModel.dialog and consumes events through dismissDialog. That means the flow has to carry Navigation values and not the battery-specific dialog type. I am changing dialogState to MutableStateFlow<Navigation?> and putting Navigation.Destination(mainUri) in both places. This keeps the public dialog flow as the one source, so I don't add a second navigation channel. In the same pass, the rules stream switches from DormeLixContent.combine to DormeLixCombiner.combine with the same arguments, and the LoadingState initial value stays as it is.

Other code still needs checking. Navigation and DormeLixCombiner must exist with these shapes. The screen now calls onBack, dismissDialog, onFinish and acceptAgreement on the view model, and those need to be confirmed too. A test should check that the dialog flow emits Navigation.Destination carrying mainUri after showDialog, and again when observeRules emits true. It should also check that no value is emitted when observeRules emits false.